When external storage is present but not mounted (unmounted, shared over USB, removed or read-only), initCacheDir still picks a cache path on external storage, so cache writes fail. The cache directory should use external storage only when it is actually mounted and usable, and otherwise the data directory.

Right now initCacheDir decides it has an SD card whenever Environment.getExternalStorageDirectory() returns a non-null directory with a non-empty path. That check almost always passes, because Android hands back a path even when the volume is unmounted, shared, or otherwise unavailable. CacheConfig.cacheDir then points at a location the app cannot write to. Checking the path alone is not enough. The real signal is the storage state.

I'll add a check that Environment.getExternalStorageState() equals Environment.MEDIA_MOUNTED, ahead of the existing null and empty-path checks, so those checks still guard against odd devices. Putting the constant first in equals also copes with a null state. MEDIA_MOUNTED_READ_ONLY deliberately counts as unusable, since a cache needs write access. A test should cover three cases: a mounted state with a valid path gives the external path, an unmounted or read-only state gives the data directory, and a mounted state with an empty path gives the data directory. I'll also update the comment to mention the mount requirement.